The important-message dialog, which shows a title and HTML text taken from Firebase Remote Config, is still built with unclear, single-letter builder internals and helpers that live outside the app's own packages. It does not match the rest of the app's dialogs, which use the Material dialog builder. It should become an ordinary Material dialog. It keeps the remote title and message text and shows the links in the message as clickable. It has an OK button that follows the configured link when one is set, and a Cancel button. The point is that it can be maintained and tested like its siblings.

Today `onCreateDialog` gets its builder from `q4.b_2(activity)`. It casts `builder.c` to `h.d_2` and writes fields with unclear names. `d` gets the title and `p` gets the inflated view. `i` and `j` set the negative button to the text of `android.R.string.cancel` with no listener, and `builder.u(...)` sets the positive button. The dialog comes from `builder.f()`. Links in the message are handled by `LinkMovementHelper.applyTo(this)` with a `LinkClickListener(this, 7)`. The binding class comes from a bare `databinding` package. None of this can be read, and none of it matches the new help and licence dialogs, which all go through `MaterialAlertDialogBuilder`.

I replace the builder with `MaterialAlertDialogBuilder(activity)`. Inside `builder.apply`, I call `setTitle`, then `setView(root)`. The binding comes from `com.lb.lwp_plus.databinding.MessageDialogBinding`. The negative button becomes `setNegativeButton(android.R.string.cancel, null)` and the dialog is returned with `create()`. Before, the positive button got no label that I can see, so it now needs one. I use `android.R.string.ok`. The positive listener keeps its existing rule. A blank `IMPORTANT_MESSAGE_OK_BUTTON_LINK` gives a null listener, and any other value gives `DialogClickListener(0, this, buttonLink)`. I could keep the custom link helper, but it pulls in a dependency the Material dialogs don't need. The plain `LinkMovementMethod.getInstance()` makes the spanned anchors clickable through the system's normal handling. The trade-off is that clicks no longer pass through `LinkClickListener` with kind 7. Whatever that kind did, such as opening links in an in-app viewer, probably needs a look to decide whether it must be kept.

The edge cases are an empty or whitespace-only button link, which must still show OK but only dismiss, and empty remote title or content strings. `Html.fromHtml` with flag 0 and the remote config keys stay the same. The `onDismiss` override is unchanged. I should check that the imports of `R` and `PrefsHelper` are still used and that the layout binding resolves under the app package.

A Robolectric test should build the fragment and check the title and message taken from remote config. It should check that the message view uses `LinkMovementMethod`. It should check that OK and Cancel both exist, and that OK with a non-blank link starts the expected intent while a blank link only dismisses.